The marker dialog helper in HomeActivity has misspelled names: the builder is called "maker" instead of "marker", and the user-id parameter is "marketUserId" instead of "markerUserId". The names mislead anyone reading or searching the map-marker code. They should be corrected to match what they represent, and the dialog's behaviour should stay exactly as it is.

MessageDialog builds an AlertDialog for a tapped map marker. It sets the title, stores the marker's user id and picture in MAPUSERID and MAPUSERPIC, and lowercases the picture when it is non-empty. If the user id isn't MainActivity.id, it attaches the R.array.map_marker_menu items and shows the dialog. The local builder is named makerBuilder and the parameter marketUserId. Both are typos for "marker" and don't fit the neighbouring markerTitle and markerPicture, so searching for "marker" misses them.

I'll rename only these two identifiers, everywhere they appear: the declaration, setTitle, the MAPUSERID assignment, setItems and show. They are a local variable and a parameter, so callers pass arguments by position and shouldn't need changes. I'm not touching the method name, the static fields or the click handling, because reworking those would be a larger change than this cleanup calls for. Nothing observable changes, so there's no new behaviour to test. Compiling confirms no stale reference remains, and checking that a marker for another user still opens the menu covers the rest.